In the partner product screen, the partner component product lookup and the product list fetch share one request reference. If both are started, leaving the screen cancels only the request started last. The other can still finish and try to update views that no longer exist, which can crash or misbehave. Both in-flight requests should be cancelled when the fragment's views are torn down.

Right now the method that posts to AppUtils.URL_PARTNER_COMPONENT_PRODUCT assigns its StringRequest to productRequest, the same field fetchProducts uses. A comment there admits that onDestroyView cancels only whichever request was assigned last. So if a product fetch is in flight and the component lookup starts, the fetch's reference is overwritten and never cancelled. Its listener could then run after the views are gone, and the reverse case has the same problem. The cleanest fix is to give the component request its own field, componentRequest, declared next to productRequest. I will use it both when building the request and when handing it to addShortRetryRequest under the "view_partner_component_product" tag, then cancel it in onDestroyView with its own null check. The stale comment goes away.

I could cancel by tag through the AppController queue instead, but the existing pattern here is per-field cancellation, and I'm not sure the controller exposes tag cancellation, so I'll stay consistent. A test should start both requests, destroy the view, and check that neither listener touches the views. It should also check that a destroy with neither request started does not throw.